When scanned pages are opened in the print preview, the screen cannot tell that they came from a scan. The other entry points (share, plugin, web save, an earlier print preview) each mark their origin. Scans should be marked the same way, so the preview can treat them as scan results instead of guessing.

PrintPreviewActivity marks where an intent came from with a set of string extras. Each one is built from a prefix plus the class's simple name, for example EXTRA_FROM_SHARE, EXTRA_FROM_PLUGIN, EXTRA_FROM_PRINT_PREVIEW and EXTRA_FROM_WEB_SAVE. No such extra exists for scans. A caller on the scan side, probably around ScanPreviewActivity, therefore has no agreed key to set, and the preview cannot tell a scan from any other image. I'll add EXTRA_FROM_SCAN and follow the same "fromScan " plus simple name pattern, so it sits with the others and cannot clash with them. Reusing an existing key, or inferring the origin from the URI or MIME type, would be fragile and could be confused with share or web save.

The constant alone does nothing. I still need to check where the other EXTRA_FROM flags are read in this activity and handle the scan flag the same way. The scan flow also has to put the extra on the intent it sends. A test should check that an intent carrying the flag is recognised as coming from a scan, and that intents without it behave as before.